When the About screen's page request fails, whether from a network failure or errors returned in the GraphQL response, nothing happens and the user sees an empty or stale screen with no explanation. The user should get a brief message saying the content couldn't be loaded.

Right now the Apollo callback in AboutActivity has two silent paths. In onResponse, when dataResponse.hasErrors() is true, the branch holds only a comment. onFailure, which receives an ApolloException, has an empty body. Only the success path does anything: it updates content and calls loadBanner on the UI thread. A failed load therefore leaves the screen as it was, and the user can't tell whether it is still loading or has failed.

I'll write one helper and call it from both failure paths, so the two stay consistent. Apollo callbacks probably don't run on the main thread, and the success path already wraps its UI work in runOnUiThread, so the helper does the same and shows a short Toast with "Unable to load content" using AboutActivity.this as the context. A Toast is enough here because it needs no layout changes. A test should check that both a response with errors and an onFailure produce the message, and that a successful response does not.